The video site tabs use their own pager adapter, which takes an extra unused argument and plain AndroidX fragments. Other tabbed screens share a common tab pager and base fragment type. The video screen should use that shared setup too, so there is one tab adapter to maintain and the video pages behave like the other tabbed pages.

After the saved sites load, VideoSiteLoadCallback creates a VideoSearchFragment for each site, puts the code URL and category into a Bundle, and rebuilds the activity's adapter on every load. That adapter is activity.new VideoPagerAdapter(fragmentManager, activity.fragments, null), and the trailing null looks like leftover baggage. The fragment is typed as androidx Fragment. Next the offscreen page limit is set to 5 and the adapter is attached to the viewpager.

I'll switch the local fragment type to BaseFragment, which VideoSearchFragment probably already extends, and build a TabPagerAdapter from the fragment manager and activity.fragments only. The activity has to change to match. The fragments list must hold BaseFragment, and pagerAdapter's field type must fit TabPagerAdapter. I also need to check that the adapter's tab titles still come out right without the old null argument. The offscreen limit and the rebuild on an empty load stay as they are. A test should confirm that one tab appears per loaded site with the right titles, and that an empty result still sets a valid adapter.